When the primary downloader breaks off partway through a response and the fallback then takes over, the caller's output ends up with the partial bytes from the failed attempt followed by the full body. The output should contain only the complete body from whichever downloader succeeds.

Right now FallbackDownloader passes the caller's stream straight to primary.get. If the primary writes half a chunked body and then fails, it either throws or returns a failure code. Either way those bytes are already in out. The secondary then writes the whole body after them, so the caller gets a corrupted feed. A stream the caller has been handed cannot be rewound, so the only clean fix is to keep the primary's bytes away from out until its result is known. I'll have the primary write into a ByteArrayOutputStream. Only when the result is not a failure do I copy that buffer into out with writeTo. The secondary still writes directly to out, because nothing falls back after it. If writeTo itself throws an IOException, I report it through ErrorHandler and return a failure code. The cost is holding the primary's whole body in memory, which seems acceptable for feeds.

A test should pin down the combined behaviour. The server first breaks off halfway through a chunked answer, with no length. The fallback, built with URLDownloader as primary and HttpClientDownloader as secondary, must then return 0x01000001 and leave exactly the full body in out. A second test should check that HttpClientDownloader alone passes on a chunked answer of unknown length intact. Other changed files probably adjust that downloader, and they still need a look.